Settlement-type categories are currently matched by symbolic words such as "MONEY" or "BANK". Real settle-type records store numeric text codes instead, for example "4" for cash and "1" for bank draft, so no category check ever matches real data. The enum and the payment test fixtures should use the real codes so cash, draft and virtual rules apply.

SettleMentTypeEnum compares a settle type's settlementtype against values that are just the constant names. Production data carries text codes instead: "4" cash, "1" bank draft, "2" commercial draft, "3" cheque, "5" draft, "6" promissory note, "7" letter of credit, "8" letter of credit opening, "9" digital currency wallet, "10" virtual, "11" linkage payment and "0" plain bank transfer. Because of that, checks like "is this cash" pass only against fixtures written with the names. I keep the constant names so callers stay unchanged, and I change only the values. I document the full code table on the enum, including "0" and "11", which have no constant.

Every fixture that writes "MONEY", "BANK", "TT", "ELECTRONIC", "VIRTUAL" or "DCEP" as the settlementtype has to switch to the matching code. In PayTestBase's bill, settle type 11 becomes "4". Otherwise the cash-path assertions would probably fail quietly or pass for the wrong reason. The existing tests should still pass, with cash, draft, virtual and wallet cases now keyed on codes. Any other place that still hard-codes the old words needs a look.